Some names in the Chara and Item classes say nothing about what they do. The private sprite helper is called createSprite although it creates nothing, drawPlayer2 gives no hint of what it draws, and drawItemInfo takes a bare flag named s. The names should describe the behaviour so the code reads clearly. Behaviour should not change.

Chara's constructors, both the default one and the one that reads a DataInputStream, call the private createSprite. That method only sets the player sprite's frame sequence from FRAME_SEQ[posDir] and sets frameReset to true. It puts the existing sprite back to the current direction's animation, so I'm renaming it resetSprite. drawPlayer2 positions the sprite, selects FRAME_SEQ[1] and frame 0, so it draws the player in a fixed standing pose. I'm naming it drawPlayerStanding. In Item.drawItemInfo, the flag s picks between two layouts. When it is false the item icon is drawn and y moves down 16. When it is true the requirement lines such as the minimum level are appended. I'm calling it brief.

All of these are renames, not rewrites, so the logic stays identical. The one outside caller I have to update is Eventer, which draws the standing player on its monster screen. I still need to search the project for any other call to drawPlayer2. There isn't much to test beyond confirming that the code compiles and the screens look the same as before.